In the left picker view, pressing the list while a fling is still scrolling speeds up the scrolling and leaves it erratic. A list with fewer than five items can also jump to the wrong place. Touching during a fling should stop it cleanly, and short lists should stay put.

On ACTION_DOWN the view resets inertia and sends a tick message to handler. If a fling is already running, its loop has a message pending. The new press starts a second loop alongside it, and each loop keeps re-posting itself. Every press during a fling adds another concurrent tick, so movement compounds. I'll drop any pending message 0 before sending a fresh one, so only one loop exists. I'll also clear the position flag on press. I assume it marks a snap or settle phase, which needs checking, so that a stale settle doesn't fight the finger.

Separately, setNum clamps the lower bound to (data.size() - 5) * -cellHeight. When data holds fewer than five items, that value is positive. With any total of 0 or less, the list then gets forced to a positive offset, above the top bound of 0. Wrapping the bound in Math.min(0, …) keeps the range valid. Tests should check that repeated presses during a fling leave only one tick loop, and that a three-item list stays at 0.